The scan-card payment use case does not build against the current core library. Its declared CoreUseCase type parameters do not match what its run method takes and returns, and the fallback subject it creates for an unknown subject code uses SubjectModel field names that no longer exist. Scan payments need to compile again and keep behaving as before, including the fallback subject.

ScanPaymentSubjectUseCase declares itself as CoreUseCase<String, ScanPaymentSubjectParam>, yet run takes a ScanPaymentSubjectParam and returns Either<Failure, String>. Judging by that override, CoreUseCase probably takes the params type first and the result type second, so the supertype must be CoreUseCase<ScanPaymentSubjectParam, String>. Simply swapping the order is right. Changing run to fit the wrong declaration would make it take a String and hand back a parameter object, which makes no sense. The second problem is in the fallback SubjectModel, built when no entry in subjectCodes matches params.subject.subjectCode. It passes paySubjectSort, paySubjectEnable and showOnBill, which the model does not seem to have any more. The equivalents are sortIndex, isActive and showInPos, the same kind of rename being applied in the coupon and member subject use cases.

I keep the values at 1, the code, name and the scanCardPay group code and name exactly as they are, so the resulting order subject should be the same as before. The transSn duplicate guard and the early add of the subject to the order are untouched. Other callers of the old names still need a look. A test should check that an unknown subject code yields a subject in the scanCardPay group with sortIndex, isActive and showInPos set to 1, and that a repeated transSn does not add the payment twice.